When a notification of type "10" is tapped, the app builds a view intent from the notification's link. If no installed app can open that link, the app crashes. A tap on a link nothing can handle should leave the app running and simply do nothing.

In the notification adapter's click handling, case "10" makes an ACTION_VIEW intent with Uri.parse(noticeLists.getNoticeIntentlink()) and the NEW_TASK flag, then calls mContext.startActivity directly. The comment already explains the risk. Uri.parse does not validate anything, so a malformed or unusual link, or a scheme that no installed app claims, makes startActivity throw ActivityNotFoundException. Nothing catches that exception, so it takes down the app. I will wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, add the import, and update the comment to say the tap does nothing.

There is another route: check resolveActivity before launching. A catch is simpler, though, and it covers the exact failure the comment names. I am not adding a toast or any other feedback, because the requirement is only no crash. A null link could fail earlier in Uri.parse, and that case still needs a look. A test should trigger case "10" with a link that has an unhandled scheme and confirm that no exception escapes.